MaintenanceStatusRepository still force-casts the mapped response body to MaintenanceStatusEntity and imports that type only for the cast. The typed result is already known, so the cast is noise that hides type errors. Drop the redundant cast so the code relies on the inferred type.

Right now the repository calls responseMapper.mapResponse(response) and, on Result.Success, casts mapped.value to MaintenanceStatusEntity before handing it to maintenanceStatusMapper.map. A Result.Failure is returned as is. The cast is the only use of the MaintenanceStatusEntity import. Other callers of the same mapper cast in the same way, and ResponseMapper.parse carries an unchecked cast of its own. That tells me the mapper's result type probably already follows the response's body type now, so casting it again at each call site does nothing, or worse, would hide a mismatch behind a runtime ClassCastException.

I drop the cast and the now-unused import and let inference carry the entity type. The failure branch and the mapper call stay as they are. The same cleanup goes into AccountRepository, parse, and the other sites. If the types don't line up, the build will now say so. A test should pin down that a success body reaches the status mapper and that a failure comes back unchanged.